The view-binding lookups in the security section binder go through a project-local `ViewFinder.find` helper. Other binders in the project use different local variants (`find`, `findChild`, `findChildViewById`) for the same job. I want this binder, and the others like it, to use the standard child-view lookup from the AndroidX viewbinding library instead of the in-house helper. Lookup order, the null checks that record the first missing id, and the final `FragmentSecuritySectionBinding` construction should all stay as they are. That way the binders share one well-known lookup with the standard semantics.

Today `SecuritySectionBinder` resolves seven children of the root view: `btnTakeGift`, `errorView`, `flProgress`, `fragmentSecurityNavigationBar`, `llSecurityContent`, `recyclerView` and `swipeRefreshLayout`. Each lookup calls `ViewFinder.find((View) obj, id)` and casts the result to the expected widget type. Before each lookup the variable `i` is set to that id, so if any result is null the error path can name the first missing view. Once all seven are non-null, the code casts the root to `ConstraintLayout` and builds `FragmentSecuritySectionBinding`.

The problem is not a wrong result in this file. The same helper comes in several local flavours across binders: `ViewFinder.find`, `ViewFinder.findChild` and `ViewFinder.findChildViewById`. That makes it unclear whether they all behave the same. `ViewBindings.findChildViewById` is the standard library function for exactly this lookup: it returns the matching child or null. Switching to it gives every binder one shared meaning.

I'm replacing the call directly rather than keeping `ViewFinder` as a thin wrapper or renaming its methods. A wrapper would keep the local indirection alive, which is the thing I want gone. The only other code change here is adding the `androidx.viewbinding.ViewBindings` import.

What stays the same: the casts, the nested null checks, the assignments to `i` and the constructor call, including the root cast to `ConstraintLayout`, which still throws if the root is some other type. The `flProgress` FrameLayout is still looked up but is not passed to the binding, and I leave that alone.

One behavioural risk needs checking. If `ViewFinder.find` differed from the library call in some way, the switch would change which views are found. For example, it might not search nested children, or it might accept the root itself. I probably expect them to be equivalent, but I'll read its implementation before relying on that.

The sibling binders get the same treatment: `MedalStatisticBindingFunction`, `TeamCharacteristicBinder` and `MailingManagementBinder`, plus probably others. Once no call sites remain, `ViewFinder` may be removable, but that needs a project-wide search first. The project build also has to include the viewbinding dependency.

A test should inflate the security layout and confirm that the binder returns a binding whose fields are the expected child instances. A second case should remove one view, say `llSecurityContent`, and check that the error names that id and no later one. A third should pass a root that is not a `ConstraintLayout` and check that it still fails on the cast.